On MTK watches, a failed GPS assistance (EPO) transfer seems to be treated like a successful one. When the SDK reports failure, the last-AGPS timestamp probably still gets saved and the data sync may never end. The watch would then go without fresh assistance data until the next scheduled refresh. A failed transfer should leave nothing recorded as done, and the sync should finish so the next sync tries again.

The existing test in MtkEpoProxyTest covers only the happy path. A sync on an MTK watch writes EPO_MGA, and the "com.pelmenex.firmware_LAST_AGPS_TIMESTAMP" preference ends up above zero. What happens when MtkEpoProxy's notifyDownloadResult receives a failure code still needs a look. My guess is that the timestamp is written at start or on any result, not only on success. The failure branch may also leave CommandOperation waiting, so isSync() stays true. Either fault means the app believes the watch is up to date when it is not.

I'll pin the behaviour with a test before touching the proxy. It starts BackendStandIn, connects a P1EM watch with PROTOCOL_MTK and calls syncDeviceData. It then pumps until EPO_START has been written, so the failure lands mid-transfer rather than before it. Next it calls notifyDownloadResult(0) through Companion.getInstance(), as the SDK would, and pumps briefly. It asserts two things: CommandOperation.isSync() is false, and the timestamp preference reads 0. Checking both matters, because a fix that only clears the flag could still keep the timestamp, and the reverse is also possible. The fix itself then belongs where the proxy handles the result. It should store the timestamp only on success and, on failure, release the sync so it does not hang.